The provider factories, such as BanksInteractorFactory, wrap their module results in a cryptic helper, g_2.e, from the gz package. Readers cannot tell what that call guarantees. Each factory should state plainly that a provided value must not be null, using the standard Dagger null check for provides methods.

Today provideBanksInteractor passes the result of BankControllerFactory.INSTANCE.createBankController(call, citiesInteractor, officesInteractor, repository) through g_2.e before returning it. The name says nothing, so anyone reading the factory has to go look up what it does. It is probably a null check, since it sits exactly where a provides method would guard against a null module result. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. If the project has it available, which still needs a look at the build, I would use it rather than rename or document the gz helper. I still need to confirm that g_2.e really is a plain non-null check. Otherwise the swap changes behaviour.

The same pattern appears across many factories: cities, offices, the bank account presenter and interactor, the personal info factories, the inbox navigator, and likely more. Each one needs the same swap of import and call, so the codebase ends up with a single idiom. The argument order and the d_2 and a_2 types stay as they are. A test should check that provideBanksInteractor returns the created controller unchanged. It should also check that a null from the module fails right away with a clear message about a provides method.